ViewsSupplier still reads an old binding object and an old field on PuzzleView, with image names that no longer match the puzzle layout. PuzzleView now inflates a different binding. The supplier needs to return the real views from that binding. For id 0 it should return the six puzzle cells in order. For any other id it should return the three sliding strips. It also needs to implement the standard Kotlin no-argument function type, so callers can keep using it as a lazy provider.

Right now invoke() takes board.binding, of type PuzzleViews. If id is 0, it builds a list of primaryImage1 through primaryImage6. Any other id, including negative values, gives secondaryImage1 through secondaryImage3. Each element is cast to AppCompatImageView and the list comes from l.h. The class implements a_2. PuzzleView now inflates ViewPuzzleBinding into a private `views` property, so none of this lines up. I'll make `views` public on PuzzleView so Java can reach it through getViews(). The supplier will then read image2 through image7 for the cells, and column1, column2 and row1 for the strips, and build the lists with CollectionsKt.listOf. The class switches to Function0.

I'm mapping to the binding's own fields rather than keeping an adapter with the old names. An adapter would only hide the real layout ids that bindData and the slide logic already use. The branch stays as it is: only 0 selects the cells. The elements are now typed as ImageView instead of AppCompatImageView, so any caller that casts the returned items to AppCompatImageView still needs a look. The continuation classes move to the standard Kotlin types in the same pass, and FadeOutListener calls checkResult through PuzzleView.Companion. A test should check that id 0 yields exactly image2 to image7 in that order, and that id 1 (and, say, -1) yields column1, column2, row1 in that order.